In a control link, when the controller takes a toy, that toy's motion reports never reach the controller. Chat control should receive waggle ("Move") events while it runs and stop receiving them once reset, so a controlling toy's movement is relayed to the link.

Right now ControlLinkChatControl has the waggle listener calls swapped. The method that sets application, jsInterface and linkId calls removeWaggleListener on btWork, so chat control is never registered. reset, which clears toys and the started and active flags, calls addWaggleListener, so it subscribes exactly when it should stop. Even the doc comment on reset says it "registers the listener that start removes". The fix is to register in the start path, unregister in reset, and correct the comment to match. I keep reset's reliance on application having been set by start.

This alone isn't enough for a controlling toy. BtWaggle.handleCharacteristic drops "Move:" reports from any address not in started, and a toy under control has waggle stopped. So that check has to go, letting every toy's move report reach listeners, and BtWaggle's class doc needs to say so. A test in ControlLinkTest should have the controller take a toy with changeControl, feed "Move:3;" from that toy, and expect a q_command_link_ts event on the socket.